The single-view binding for the add-background item implements a project-specific root-binding interface. It also has no way to create itself from a layout. Callers that work with the standard AndroidX ViewBinding type cannot accept it, and every caller has to inflate the layout and wrap the root by hand. It should behave like a normal view binding.

Today SingleViewBinding implements p4.RootBinding and only exposes getRoot over its ConstraintLayout root. There is no static way to build it. Whoever needs one must inflate item_add_background themselves and pass the root to the constructor. Several sibling bindings are moving to androidx.viewbinding.ViewBinding at the same time. One of them, FunFactItemBinding, validates each child with ViewBindings.findChildViewById and throws naming the missing id. This class has no child views to look up, so inflate only needs to inflate the layout and cast the result to ConstraintLayout.

I switch the interface to ViewBinding and add inflate(LayoutInflater, ViewGroup, boolean), using the app's R. Edge case: when attachToParent is true, inflate returns the parent rather than the inflated view. The cast then breaks unless the parent is itself a ConstraintLayout, and even then getRoot would point at the parent. Any remaining uses of RootBinding elsewhere still need a look. A test should inflate with a null parent and check that getRoot is a ConstraintLayout.